The My Creation screen does not show the user's saved creations in its list when it first opens, so the user sees nothing even when work has been saved. Saved images should appear straight away as a three-column grid of thumbnails, so users can find and reopen their creations without first tapping a tab.

In onCreate the activity calls refresh(), which probably fills creationArray from the saved-files folder on storage. It then wires up the image and video tabs. As far as onCreate goes, rec_creation never gets a layout manager or an adapter. A RecyclerView with neither draws nothing, so the list stays blank until something else attaches them. That may happen in the tab listeners, and I still need to check those. The fix is to give rec_creation a GridLayoutManager with 3 columns and a creationImageAdapter built from this activity and creationArray. I can reuse the existing creationImageAdapter instead of writing a new one.

Order matters. The adapter must be set after refresh(), so the array is already filled when the grid first lays out. rec_creation must also be looked up before this point. If the tab click handlers swap adapters, they should probably keep the same three-column layout so switching back looks the same.

A test should check three things. Opening the screen with saved images shows them in three columns. Opening it with none shows an empty grid and no crash. Tapping the images tab afterwards still shows the same items.